Screens set their system bar colours through several differently named helpers. In this file the two calls go through `app.cart.ui2.SystemBars.SystemBarsStyle`. Every screen should call one shared system-bar styling entry point, so bar colours behave consistently and the spread of duplicate names stops.

In this file two composables style the system bars before they lay out content. Both go through the fully qualified `app.cart.ui2.SystemBars.SystemBarsStyle`. The first passes the theme's `white200` from `LocalColors` as the status bar colour, with defaults mask 188. The second passes all zero colours with mask 252. Other screens reach the same behaviour through `SystemBars.configure`, `SystemUi.StatusBarColors`, `UiHelpers.configureSystemBars` and an `app.ui3.SystemBarsKt`. Those screens are being moved to `app.cart.ui2.SystemBarsKt.SystemBarsStyle`, so this file has to follow or it will point at a holder that no longer exists.

The fix is only a change of qualifier. The arguments stay exactly as they are: the booleans, the zero longs, the colour expression, `composer`, 54, and the masks 188 and 252. I keep the fully qualified form because this file uses no import for it. It still needs a look whether anything else here refers to the old holder. A test should check that each screen still gets the same status bar colour, `white200` in the first case and the defaults in the second. It should also check that the project compiles with the old holder gone.